Several loading spinners set their repeat count with a bare -1 to mean "repeat forever". Readers have to know that convention, and one spot needs a comment just to explain the number. The code should state the intent directly, with the spinners' behaviour unchanged.

In WonderfulMomentActivity, the upload overlay starts an ObjectAnimator named rotate. It turns ivLoading through 0–360 degrees once every 2000 ms with a LinearInterpolator, and calls setRepeatCount(-1). A two-line comment exists only to say that -1 means it spins until a save or upload observer ends it. The magic number is the problem. ValueAnimator.INFINITE is the named constant for that same value, so switching to it keeps behaviour identical. It also lets the comment drop the explanation of -1 and keep only the useful part: the animation stops when an observer ends it. ObjectAnimator extends ValueAnimator, so the constant applies, but I need the ValueAnimator import.

Other spinners in the project have the same habit, and each needs the constant that matches its own API. LoadingDialog's RotateAnimation takes Animation.INFINITE, and ProgressDialogFragment's Lottie view takes LottieDrawable.INFINITE. The same cleanup can replace ColorDrawable(0) with Color.TRANSPARENT. These are pure readability changes, so no behaviour test is needed. A quick check that the spinners still spin and stop is enough.